Opening a chat from another user's profile shows the wrong details. The chat screen gets a conversation whose name is the last message text and whose room name is the photo URL, and it never learns which two users are in it. The profile screen also still uses the old names for the config, the photo grid and the selected-chat API, which the rest of the app has moved away from. Chats started from a profile should carry the same data as chats started from the chat list. The profile should follow the shared naming, and the chat gate should read the chat-specific settings.

When the user taps to chat from a profile, `UserProfileFragment` builds a `ChatObject` from the `chatPerson`. It fills it with arguments that do not match their meaning. `senderName` gets `lastMessage`. `senderPicture` and `chatRoomName` both get `photoUrl`. `chatClientId` and `chatGroupId` both get `chatId`. `senderId`, `participant` and `receiverId` all get `userId`. It then hands the object over through `setSelectedChat` and opens the chat screen. Whatever the chat screen reads as the conversation name probably comes out as the last message, and no list of participants is ever set. That is the bug users see.

`AllChatsFragment` is moving to named arguments on `ChatObject`. I want the profile path to build its conversation the same way, so the two entry points cannot drift apart again. Most fields map one to one. The photo URL goes to `chatPhoto`, the username to `chatName`, the last message to `chatText` and the last message time to `chatDate`. The chat id goes to both `id` and `_id`. The other person's id goes to `receiverUserId`. `userIds` holds the other user and the session user. Both ids are nullable, so I fall back to an empty string for each, as the chat list does. The selection itself becomes a plain assignment to `businessModule.currentChat`, matching `onChatSelected` and `onUserSelected`. The chat list also sets a `userStatus` from the participant's online flag. I leave that out here for now, and I should check whether `ChatParticipant` in this path reliably carries that flag.

The chat button gate needs the same treatment. Right now it reads `isMaintenance` and `tradeExpirationDays`. The second name has nothing to do with chat, but it decides whether chat is blocked. I switch it to `isChatInMaintenance` and `timeToUnlockChat` and keep the logic exactly as it is. Chat is blocked when maintenance is on, or when the unlock time is non-null and not zero. When both hold, the maintenance text wins. The inner `if` still checks the maintenance flag again rather than reusing the local variable. That is harmless, and I keep the two consistent by pointing both at the new field. I also update the comment so it names the new field.

The rest is naming. `PhotoGridItem` becomes `ProfilePhoto` in the imports, in the first page of grid photos and in the list built when more photos load. `PhotoTapListener` becomes `PostPhotoListener` on the class declaration, matching what `ProfileFragment` now implements. I need to make sure the callback signatures of `PostPhotoListener` match the overrides this fragment already has. I also need to confirm that `it.postPhotos` and the paging result from `getAdditionalPhotosForProfile` now produce `ProfilePhoto` items, so that `addAll` type-checks. The recycler adapter probably takes the renamed type too, and that still needs a look.

I considered keeping `setSelectedChat` as a thin wrapper so this file could stay as it is. I decided against it. A wrapper would leave two ways to select a chat, and the chat list has already settled on the property. The wrong argument mapping is a data bug anyway, so this call site has to change regardless.

For tests, I want to pin down the `ChatObject` built from a known `ChatParticipant`. The name must equal the username, the text must equal the last message, the photo must equal the photo URL, both ids must equal the chat id, the receiver must equal the participant's id, and `userIds` must hold the participant first and the session user second. A null participant id or a missing session user should give empty strings. I also want the gate covered. With maintenance on, the maintenance message should appear whatever the timer is. With maintenance off and a timer of zero or null, chat should open. With any other timer value, the timer message should appear.